The JS temp file manager calls commons-io through short class and method names (`b_2.c`, `d.a`) that say nothing about what they do. It should use the library's standard, readable API, so that readers can see that the cache directory is emptied and the output stream is closed quietly.

Right now, when the singleton is first built, `JsTempFileManager` calls `b_2.c(cacheFile)` inside a try that only logs an `IOException`. In the write path, it calls `d.a(out)` in a finally block. The comments around these calls make the intent clear: clear out the temp directory once per process, and release the stream whether or not compress or flush threw. So I map them to `FileUtils.cleanDirectory` and `IOUtils.closeQuietly` and swap the imports to match. The sibling files that use the same opaque names get the same treatment. A shared `FileHelper` wrapper exists, but the download task is moving off it to call `FileUtils` directly, so I call `FileUtils` directly here as well to stay consistent.

Behaviour should otherwise stay as it is. The catch still only logs, and the file name is still returned even after a logged write failure. One edge case deserves a look: only `IOException` is caught around `cleanDirectory`, so I should check how the commons-io version in use reports a missing or non-directory path. `closeQuietly` tolerates a null stream. A test should pin down that building the manager empties a pre-populated cache directory, and that the stream is closed when compress throws.